On the forgot-password screen, a failed page load briefly shows the error view, which is then replaced by the (broken or empty) web content once the page "finishes". The failure view should stay up, so users can see the load failed.

Right now PswWebViewClient calls contentLoadView.showFailed() from onReceivedError and onReceivedSslError. But WebView still calls onPageFinished after a failed load, and that unconditionally calls showContent(), which overwrites the error state. The fix is to remember the failure for the current load. I'll keep a boolean on the client. It gets set in both error callbacks and cleared in onPageStarted, since each new load already switches back to loading there. onPageFinished then only shows content when that flag is unset. WebViewActivity uses the same approach with its loadCancelled flag, so I'll extend that one to its error paths too, to keep the two screens consistent.

A per-load flag works better than comparing URLs or checking the view's current state, because redirects and retries can change the URL. Since onPageStarted resets the flag, a retry that succeeds shows content normally. A test should check three things. After an error and then onPageFinished, the failed view stays visible. The SSL error path behaves the same way. A later onPageStarted followed by onPageFinished shows content again.